Two problems affect the input tips dropdown. The shared helper keeps the first Context it was ever handed, so later screens work off a stale, possibly destroyed one. Some returned tips carry no location point, and these crash the listener. The helper should always use the current caller's Context and quietly ignore tips without coordinates.

Right now getInstance lazily creates one shared InputTipsHelper with the first Context passed in and keeps it. Later calls just return the same instance, and the javadoc says as much. Anything that relies on that context, probably including the dropdown adapter, then refers to whatever screen first asked, which may already be gone. I could clear the singleton or hand context to each call, but the smallest fix is to assign instance.context = context on every getInstance call, after the creation block. That way the most recent caller wins, and I update the comment to say so.

In the tips callback, each Tip becomes a LocationBean by calling tip.getPoint().getLongitude(). Tips with no point, which are probably pure keyword suggestions, therefore throw a NullPointerException. I skip those tips before adding to either listString or tips, so the names and beans stay index-aligned. A test should feed a mix of tips with and without points and check that both lists hold only the located ones, in order. It should also check that a second getInstance call with a new Context replaces the stored one.